Tidy up the data binding class for the first-level device category tab so it matches the style of its sibling binding classes. Today it imports `Bindable` although it has no bindable field. It spells out fully qualified appcompat widget types on its `line` and `name` fields and in its constructor. Several signatures run onto one very long line. The deprecated overloads that accept the binding component as a plain Object carry no explanation. The result should read cleanly, carry no unused import, and explain those deprecated overloads. The public API and inflate/bind behaviour must stay exactly the same.

`ItemDeviceCheckCategory1Binding` is an abstract `ViewDataBinding` with two non-null view fields. `line` is an `AppCompatImageView` and `name` is an `AppCompatTextView`. Both are set through a protected constructor that also passes the binding component, root view and local field count to the superclass. The class has the usual static entry points. `inflate` takes inflater, root and attachToRoot, or the inflater alone. `bind` takes a view. Each has a deprecated overload that takes the component as `Object` and delegates to `inflateInternal` or `bind` with `R.layout.item_device_check_category1`.

What needs fixing is readability and hygiene, not behaviour. The class imports `androidx.databinding.Bindable` but has no `@Bindable` field or view model, so the import is unused. The widget types are written in full at every use. The constructor and the deprecated overloads sit on single lines that are hard to scan. The deprecated `Object`-typed overloads say nothing about why they exist.

I'm replacing the `Bindable` import with imports for `AppCompatImageView` and `AppCompatTextView` and using the short names on the fields and constructor. I'm wrapping the long signatures onto continuation lines, and adding a short doc comment to each deprecated overload saying it receives the DataBindingComponent as `Object` rather than as `DataBindingComponent`. The existing class-level comment, "Binding for a first-level device category tab", goes away so this file matches the sibling second-level category binding, which is getting the same treatment. I considered keeping the fully qualified names to avoid any chance of an import clash. Nothing else in this file uses those simple names, though, and the sibling second-level category binding is moving to imports too, so consistency wins. The method bodies stay character-for-character identical: the `inflateInternal` calls, the layout id, the `null, false` defaults and the cast in `bind`.

The main edge case is source or binary compatibility. Field names and types, constructor parameter order and every public method signature have to stay the same. Generated subclasses and callers probably construct or call these by position. Wrapping lines and switching to imports doesn't change the compiled signatures. `@NonNull`, `@Nullable` and `@Deprecated` must all stay on the same members.

The related binding classes get similar cleanups in the same pass: the second-level category binding, the self-built-house activity binding and the device option layout binding. The concrete implementation subclasses and the adapters that call `inflate` probably need no edits, but they are worth a quick compile check.

There's no new logic to test. The useful checks are that the project compiles with no unused-import warning in this file and that a smoke test still passes. That test should inflate the layout through `ItemDeviceCheckCategory1Binding.inflate` and see non-null `line` and `name` views. It should also confirm that `bind` on an inflated view returns an instance of the same type.